The tab pager binding refers to its view ids through an unusual `R$id` class from the tablet_mine package instead of an ordinary `R.id` reference. Nothing else in the file uses that class. The id references should go through normal resource access so the binding builds and resolves the same way as the sibling bindings.

Right now `TabPagerBinding` imports `com.zalsaro.tablet_mine.R$id` and fills `sViewsWithIds` from `R$id.tab_layout` and `R$id.view_pager`. The same file already imports `com.zalsaro.common.R` for `R.layout.common_toolbar_normal`. Referring to a nested class by its `$` name is unclear and fragile, and the other binding classes in this group are being switched to `R.id` as well. I'll drop the `R$id` import and use `R.id.tab_layout` and `R.id.view_pager`, which then resolve through the `R` the file already imports. That avoids adding a second import that would clash on the simple name `R`. The slot numbers 2 and 3 stay as they are.

This only works if `tab_layout` and `view_pager` are reachable from `com.zalsaro.common.R`. That probably depends on how resources are merged for the library, so I still need to check it. A compile of the module settles that. Beyond the build, a test that inflates the layout should check that the tab layout and view pager fields are non-null.